The banner auto-reload timing in AutoLoadBanner relies on bare numbers: a 10000 ms minimum and a 30000 ms default. These values are easy to misread and can drift from the rest of the SDK. The limits should come from one named, shared definition, and behavior should stay exactly the same.

Right now AutoLoadBanner declares AUTORELOADING_INTERVAL_MIN as 10000L in its companion object. It also starts autoReloadIntervals at 30000L. The doc comment describes that as a 30 s reload, which a positive refresh time from config or validation in startAutoReload replaces later. Both numbers live only in this class, so any other code that needs the same limits would have to copy them. The same cleanup is happening elsewhere, where literal envelope types and a numeric theme id are being replaced with named references. I want the two banner values to come from a single shared holder with MIN and DEFAULT. I'm keeping the private constant and the property rather than inlining the shared names at each use, so the call sites in startAutoReload stay untouched.

The values must stay the same, and both must remain Long milliseconds. For `const val` to keep compiling, the shared MIN has to be a compile-time constant. The comment's mention of 30000 still has to hold true. Any other place that hard-codes 10000 or 30000 for banner reloads probably needs a look too. A test should check that the default interval is 30000 ms and that startAutoReload still clamps or rejects values below 10000 ms exactly as it does today.